Several public methods on AccountRepository have names that say something other than what they do. removeUser adds a user. insert checks whether a user may be removed. update checks whether a user may be edited. contains asks whether the user belongs to the NAS device. exists checks whether the user is the last admin. hasUser checks admin privileges. load looks a user up. The configuration page reads as if it deletes accounts when it creates them. The methods should carry names that match their behaviour and the backend calls they wrap, so callers and reviewers are not misled.

Each of these repository methods is a thin wrapper around a backend call, but its name does not match that call. removeUser calls backend.addUser. insert returns backend.canRemove and falls back to false on ApplicationException. update returns backend.canEdit. contains returns backend.isOwnUser. exists returns backend.isLastAdmin. hasUser is documented as an admin check, and its own comment admits the name is wrong and points to hasAccount for existence. load wraps backend.findUser and returns null on error. The javadoc already describes the real behaviour, so only the names are wrong. The result is caller code like "getUsersModel().removeUser(userEmail); addUserRow(userEmail)", which reads as nonsense.

I'll rename each method after the backend method it delegates to: addUser, canRemove, canEdit, isOwnUser, isLastAdmin, isAdmin and findUser. The other option is to keep the old names and fix only the javadoc. That leaves every call site misleading, and the comments on UsersConfigurationPage already have to explain that "edit follows update(user)". Matching the backend names also makes the wrapper layer easy to scan. Bodies, signatures and error handling stay exactly as they are: canRemove still returns false when the backend throws, and findUser still returns null.

This is a breaking API rename, so every caller has to move with it. In UsersConfigurationPage that means addUserRows, updateButtonStates, the add-user path, addUserRow, removeUser and the edit path, plus the javadoc there that names the old methods. Other callers and any mocks in tests still need a search. I also need to check that no method with a new name, such as an existing hasAccount neighbour, clashes with any of the new names. Tests should confirm that each renamed method delegates to the intended backend call, and that the page still enables and disables its buttons and picks its icons the same way.